The example connector's default gateway address has the context root and application path hard-coded as literal strings. If the gateway's deployed paths change, the example quietly points at the wrong endpoint. The default should follow the gateway's own path definitions so the two stay in step.

Right now ExampleConnector's main takes the gateway URI from the first argument. If no argument is given, it falls back to a literal string that spells out the context root "CommunicationGateway" and the "iron" application path. Those segments are repeated by hand, so nothing connects them to where the gateway is really mounted. CommunicationGatewayPath already exposes ContextRoot and ApplicationPath. Building the default URL from them means a rename on the gateway side carries through to the example without anyone editing it. Passing an explicit URI as the first argument should behave exactly as it does today.

Other hard-coded copies of this path probably exist and need checking. The ConnectorTest case for the silent gateway builds a URI that only needs to reach a closed port, so the path suffix there can go. I should confirm the result of the concatenation doesn't produce doubled slashes, which depends on whether the constants carry leading slashes. That needs a look at CommunicationGatewayPath. A check that the default still equals the current URL would pin this down.